The live-view tests leave parts of the landscape and talk UI unchecked. After rotating to landscape, nothing confirms that the video fills the screen or that a tap brings up the landscape tool bar. The duplex-talk check looks at a container's visibility flag, not at whether the timer is actually on screen. Regressions in these layouts could go unnoticed.

Today the landscape test switches qualifiers to "+land", calls onConfigurationChanged, checks that top_view is GONE, then taps iv_full_screen and expects a portrait request. It never looks at ll_video_view's size or at ll_tool_l. I want to settle one frame so layout runs. Then I assert that ll_video_view is as tall as android.R.id.content. Then I tap the video and check that ll_tool_l isShown. For the tap I use a zero-distance drag, which is also the helper that another file calls as LiveViewJobsTest.drag from its ruler test. So drag should be reachable from outside this class, which still needs a check.

In the duplex-talk test, checking rl_time_progress for VISIBLE is weak. A parent could still hide it. So I assert tv_time.isShown() instead, which covers the whole ancestor chain and fits the text check that follows. The later GONE check on rl_time_progress stays as it is.